The Huawei, Xiaomi, Oppo, Meizu and Lenovo notch strategies each keep an identical copy of the screen-size fields, `setScreenSize` and `isSupportedDevice`. Each also passes that state into a static helper. This duplication should go, with one shared home for the vendor logic, so a fix only has to be made once. Notch detection must behave exactly as it does today.

Today every vendor strategy, HuaweiNotchStrategy included, implements NotchStrategy directly. Each keeps its own screenWidth, screenHeight and screenSizeKnown, plus identical setScreenSize and isSupportedDevice bodies. Each then calls DisplayUtils.getNotchSafeArea with those three values and a notch height. That static helper only makes sense for vendor strategies that know a notch height. Threading private fields through a static signature is clumsy. I'd rather have an abstract base class that owns the fields, the two final overrides and an instance getNotchSafeArea(context, notchHeight).

Huawei then extends that base, drops its copies, and calls getNotchSafeArea(context, notchHeight). The window-vs-screen null check and the edge chosen by rotation must move over unchanged. DisplayUtils loses the helper and its Surface import. DefaultNotchStrategy doesn't share this path: its setScreenSize becomes an empty method with a note that nothing reads the size. A test should confirm that, on each rotation, the right edge is trimmed by the notch height. It should also confirm that a window smaller than the screen still gives null.